The article list loader's post-download handler carries leftover locals that do nothing. These are a string copy of the response, an `id` read from each entry, and a per-item counter, and none is ever used. They clutter the parsing loop and trigger unused-variable warnings. Please tidy this up without changing how articles are parsed or displayed.

In `onPostExecute`, `listData` is declared null, assigned `Content` in the success branch, and never read. The JSON is parsed directly from `Content`. Inside the loop over the "list" array, `id` is declared outside the loop and filled from `optString("id")` on each pass, but it is never set on `ArticleInstance` or used anywhere else. `count` is computed as `i + 1` and then ignored, since `handler.sendEmptyMessage(0)` always sends 0. All three are dead stores, so I'm deleting them. Wiring `id` into the article object or passing `count` to the handler would change behaviour, and that isn't what's asked.

The `optString` calls have no side effects, so dropping the `id` read can't change parsing. The title, subtitle and url handling, the `imageArry.add`, and the per-item handler message all stay exactly as they are. A quick check should confirm that a sample response still yields the same list entries and the same number of handler messages.